When a dialog title runs past ten characters, it should switch to the long-title text size defined in resources. Instead it comes out far too large, and the gap grows with screen density. Long titles should render at exactly the intended long-title size on every density.

Today, when the message passed to the title setter has length over 10, the code calls tv_title.setTextSize with getResources().getDimension(R.dimen.textsize_mydialog_title_long). getDimension returns a pixel value already scaled for density. The single-argument setTextSize treats its number as sp, so the text gets scaled a second time. On xxhdpi that makes the title roughly three times too big. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. I could instead convert the dimension back to sp. That would need the scaled density and would round-trip through floats for no gain, so stating the unit is simpler.

The surrounding behaviour stays as the comment describes. Exactly 10 characters keeps the current size, 11 switches to the long size, and a later short title keeps the long size. A test should pin the density case. Run it under an xxhdpi qualifier, show a MyDialog, set a title over ten characters, and assert that the title view's getTextSize equals the dimension in pixels within a small tolerance. On mdpi the old bug would probably hide, because there the scaling factor is 1.